If the audio player screen is closed right after it opens, before the playback service has connected, it crashes on the way out. It also stays subscribed to the app's EventBus after it is gone, so later events can reach a dead screen and the screen is never freed. Closing the player early should be clean, and it should leave no listener behind.

Right now `PlayAudioActivity.onDestroy` unbinds the service if it is bound, clears `mIsServiceBound`, and then calls `mPlayer.unregisterCallback(this)` with no check. `mPlayer` is probably only set once the service connection comes back. If the user leaves before that happens, `mPlayer` is still null and teardown throws. Nothing in `onDestroy` undoes the activity's EventBus subscription either. Where it subscribes still needs a look, but probably that happens in `onCreate`, so every closed player stays registered. I'll guard the callback removal with a null check rather than add a bound-state flag, because `mPlayer` being null is exactly the state that matters. Then I'll call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I should confirm how EventBus handles unregistering a subscriber that was never registered, in case some path skips the registration.

The test has to reproduce the race. I'll set up a real `PlaybackService` with Robolectric and give the shadow application its binder for the service's `ComponentName`. I'll register media info for a one-track album, then build the activity with `create().destroy()` and nothing in between, so the connection callback has not run yet. Two things should hold. Destroy finishes without throwing, and `EventBus.getDefault().isRegistered(player)` is false afterwards.